Subclasses of MapItemsContent cannot change how the selected item follows the POI mark model. The class always mirrors the model's item into selectedItem. Subclasses need to react differently, for example by filtering or mapping updates, without copying the subscription and cancellation logic.

Right now the subscription launched on mapLifecycleScope collects poiMarkModel.item with collectLatest and assigns each value straight to selectedItem. That lambda is inline and private to the launch, so an open class has no hook for this step. A subclass would have to re-implement the whole subscribe path, including the note that only unsubscribePoiMarkModelUpdates cancels the job. I will move the collection into an overridable suspending member, collectPoiMarkModelUpdates, that takes the model. The launch, the stored poiMarkModelUpdateSubscription and the cancellation rules stay where they are. The default body keeps the current collectLatest-into-selectedItem behaviour, so existing users see no change. A test should check that the default still updates selectedItem when the model emits. It should also check that an override receives the same poiMarkModel and is cancelled by unsubscribePoiMarkModelUpdates.

Separately, showLocationsInViewport on mapContext probably now takes its parameters as heading and tilt, not headingAngle and tiltAngle. I have to update the named arguments in the whenCreated block to match, and still pass the same headingAngle and tiltAngle values. Other callers of showLocationsInViewport probably need the same rename, so they still need a look.